The high-value delivery list test drives its screens through back doors rather than the way a courier uses the handheld. It clicks a grid item by position, calls the scan callbacks `discernSuccess` directly, and fires the slide-to-unlock callback by hand. Earlier screens also stay resumed after they start the next one, and the list screen is never torn down. The test should act as a user does: tap the real menu item, scan through the device's scan path, slide the unlock control, and let each screen leave the foreground as it does in the app. That way it catches regressions the shortcuts hide.

Today `HighValueDeliveryListTest` builds `HVMainActivity` and calls `performItemClick(null, 0, 0)` on the `gvMenu` GridView. That invokes the item listener with no view and skips whatever the adapter's child actually does on tap. It then hands the menu's next intent to `HighValueHandoverScanActivity` and calls `scan.discernSuccess(COURIER)` directly. It does the same on `DeliveryActivity` with the waybill, and finishes by fetching the `SlideToUnlockView` and invoking `getCallBack().onUnlocked()`. Each of these reaches into the activity's internals. A broken scanner registration, a listener wired to the wrong view, or a slide control that never reports would all pass unnoticed.

There is a second gap. Every screen stays resumed after it starts the next one. In the app the menu and the scan screen go behind their successors. A scan delivered by broadcast or a shared scanner can then reach only the foreground screen. Once I route scans through the real delivery path, a still-resumed scan screen could also consume the waybill. That would make the test pass for the wrong reason, or fail oddly. So I need to pause and stop each earlier screen once it has launched its successor.

To do that I keep `ActivityController`s instead of bare activities. I also add a small `next` helper that reads `getNextStartedActivity()`, asserts it is not null, and then runs `pause().stop()` on the launching screen before returning the intent. The null assertion matters. A tap that silently started nothing would otherwise pass a null intent into `buildActivity` and fail far from the cause. The `listed()` helper likewise builds its list screen through a controller. After counting the rows and checking `tv_total`, it runs `pause().stop().destroy()` so the screen doesn't linger into later steps.

For the interactions I reuse the shared helpers the sibling tests are moving to. `AppHost.tapView` works on the grid's first child. `SortWhTestEnv.scan` works on the activity for the courier and waybill. `Handheld.slide` works on the `unlockView`. That matches how `HighValueSortOutTest` and `HighValueLoadUnloadTest` are changing, and it drops the direct `SlideToUnlockView` import. I considered keeping `discernSuccess` and only adding lifecycle handling. But calling the callback would still bypass the scanner plumbing, which is exactly what I want covered. One edge case: `getChildAt(0)` on the GridView needs the grid laid out after `setup()`. The sort-out test relies on the same thing, but if a child is missing the tap fails loudly rather than silently.

The wait after the courier scan still polls `peekNextStartedActivity()` on the scan screen, now through `scan.get()`. It must peek rather than consume, so that `next(scan)` can still take the intent. The wait on `lvOutHouse` reaching one row stays as it is. So do the server assertions on `outDeptDeliveries` and its `collectorCode`.

The test should pin down five things. Tapping the menu's first entry really opens the handover scan. A courier scan through the real scan path advances to delivery. A waybill scan through that path lists exactly one outgoing content. Sliding the real control posts a delivery whose `collectorCode` is the courier. Finally, the to-deliver list shows one item, and its total text includes that count.